The domain layer's Rx types are imported from `id` (sometimes `ad`) packages under unclear names such as `b`, `b_2`, `id.Completable` and `id.Single`. `AddSongToPlayListUseCaseImpl` returns `b`. These should be the standard RxJava types so the code reads clearly, and they need to match consistently across modules.

Today `AddSongToPlayListUseCaseImpl` imports `id.b` and declares `b` as the return type of its method that takes `songIds`, `fromS3` and `emptyPlayList`. It hands back whatever `musicRepository.addSongsToPlayList` returns. The name `b` says nothing about what the type is. Other interfaces reference `id.Completable`, `id.Single`, `id.Flowable` and even `ad.b_2`, so the same concept goes by several unclear names. In context, `b` is clearly the no-value reactive result, so I'm changing it to `io.reactivex.Completable`. The method body stays the same.

This only works if the type agrees everywhere. `MusicRepository.addSongsToPlayList` must also return `Completable`, and `AddSongToPlayListUseCase` must declare `Completable`. Otherwise the override or the return no longer compiles. I still need to check both, along with every other `id.`/`ad.` import in the project. I'm not adding aliases or wrapper types, because that would keep the confusing names alive. A compile of all modules is the real check. A unit test with a mocked repository should confirm that the use case passes the repository's `Completable` through and forwards all four arguments unchanged.